The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers (1 for proxyClick, 2 for viewModel). If the generated id table ever assigns different numbers, setVariable silently refuses variables and notifications carry wrong ids. Bindings should follow the project's real variable ids.

Today the setVariable method in this binding accepts the proxy click handler only when variableId equals the literal 1, returns false for anything else, and setProxyClick marks the dirty flag and calls notifyPropertyChanged(1). That 1 only works as long as the BR table happens to give proxyClick that value. BR ids are assigned across all layouts, so adding a variable whose name sorts before proxyClick would shift it. Then a caller passing BR.proxyClick would have the handler refused, and observers would get the wrong id. Using the BR.proxyClick constant ties both places to the real table, and it needs the com.solrirex.dcwp.BR import.

The other binding classes have the same literals, so they get the same fix. Some also carry viewModel as 2 and need BR.viewModel. Some of them, such as the login and express appeal bindings, may already import BR, which still needs a check. A test should call setVariable with BR.proxyClick and expect true. It should check that an unrelated id returns false. It should also confirm that a registered callback receives BR.proxyClick after setProxyClick.